The routing/request builder type is being renamed from UrlBuilder to ApiRequest across the codebase. The pay-page openers for the print bar and print popup still use the old name, so they will not compile once the old type is gone. They should use the new name and route exactly as before.

Both openPayFromPrintBar and openPayFromPrintPop build a "/member/pay" route with new UrlBuilder.Builder(). Each puts "tiCourse" and "fb_source" params, builds it, and hands the result to Router.getInstance().open. The "fb_source" value comes from buildSourceTag with "printbar" or "printpop". The class is becoming ApiRequest, with a nested Builder. Other callers are moving over the same way, such as UriRouter, KeyPointCardPresenter, AddressView and ArticleHelper. This file has to follow. I only swap the declared type and the builder constructor. The fluent chain of setUrl, putParam and build stays the same, and the local variable name urlBuilder stays too, so the edit stays small.

I still need to check this file's import of UrlBuilder. It probably has to become ApiRequest as well, as in the other files. I also need to confirm that Router.open has an overload that accepts the built ApiRequest. A compile check covers most of this. A useful test would open each entry and assert that the route URL and both params are unchanged.